The message centre screen shows only the header with the newest stored message and the unread red dot. Reminders saved from risk details never appear, because the list under the header stays empty even when reminders are stored. Users who move an item into their reminders have no way to find it again or reopen it. The screen should list one row per stored reminder, showing its risk type and the checked item's value. Tapping a row should open that reminder's detail page with the usual slide transition, and tapping the header should do nothing new.

Right now RemindActivity parses the stored reminders from PrefsStore.getRemind() into ReminderItems. It works out a size and then throws it away. It also sets a null adapter on informList, so only the header view ever shows. The data is already being read, so what is missing is wiring that data to the list and giving each row an action.

I'll build a list of strings, one per ReminderItem, made from getRiskType() joined to getCheckItem().getValue().getValue(). I'll back informList with a plain ArrayAdapter on android.R.layout.simple_list_item_1. A custom adapter would look nicer, but a simple row is enough to make reminders reachable, and no layout work is needed yet. The activity will implement AdapterView.OnItemClickListener itself, the same way it already handles clicks through View.OnClickListener. When there are no stored reminders or the list is null, the rows list stays empty and the adapter is still set, so nothing changes apart from a non-null adapter. One risk is a reminder whose check item or value is null. The row text would throw there, so I probably need to confirm that stored reminders always carry those fields.

The key edge case is the header. ListView reports positions with header views counted first. So I'll subtract informList.getHeaderViewsCount() and ignore any negative index, which means a tap on the header does nothing. The index goes to RemindDetailActivity under the extra key "REMIND_ITEM_POSITON". I'm keeping that spelling because the detail screen has to read the same key, and I still need to check that it indexes the same stored reminder list. A test should check three things: tapping the first reminder row passes index 0, a header tap starts nothing, and the row count matches the number of stored reminders.